Opening plain-text books sometimes picks the wrong encoding or shows a clipped title. A GBK file whose two-byte character straddles the end of the detection sample can be misjudged. A read failure partway through the check can still count as GBK. UTF-16 files flagged big-endian are decoded the wrong way round. Names such as "notes.txt.bak" lose their last four characters as if ".txt" were the suffix. The UMD readers strip titles the same way. Encoding and title should be right for these files.

Today isValidGbkText wraps its scan in a catch that swallows every exception and then returns b. A scan that hits an out-of-range index therefore reports whatever it had concluded so far, often true after a few valid units. The caller makes this likely. It copies the first 20 bytes into data2 and scans that copy up to data2.length - 1. A lead byte near the end of the copy probably makes the pair's second byte read run off the array, and the outcome then depends on the swallowed exception. I want the catch to return false. I also want to scan data, the full read buffer, with the same end bound, so a pair cut by the sample boundary takes its real second byte from the file. The only remaining failure is a lead byte that is truly the last byte of the data, and that should count as invalid. The javadoc needs to say this.

In the UTF-16 branch the comment marks the inner check as the little-endian test, and that path assigns 15. So bigEndian == 1 mapping to 15 is inverted and should give 16. I am also widening the little-endian condition on detectLittleEndianText(data2) from == 0 to >= 0. I need to re-read that helper's return contract to make sure non-negative means little-endian.

The title fix swaps indexOf(".txt") > 0 for endsWith(".txt"), and the UMD readers get the same fix for their extensions. One edge case: a bare ".txt" name used to be kept, because indexOf returned 0, and now strips to empty. Tests should cover a GBK pair straddling the sample end, a file ending in a lone lead byte, big-endian UTF-16, and names like "a.txt.bak" versus "a.txt".